In GridViewActivity's onCreate, each findViewById result is cast explicitly to AdView, TextView or GridView. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without casts, with no change in behaviour.

Right now onCreate looks up the banner with (AdView) findViewById(R.id.adView), the text view with (TextView) findViewById(R.id.txts), and the grid with (GridView) findViewById(R.id.gridView1). Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target: the local variable for mAdView and txts, and the gridView field. So every one of these casts is redundant. This only compiles if the project's compileSdk is at least 26. I'm assuming that holds, but the build config still needs a look. If it's older, dropping the casts breaks compilation.

The fix is just to drop the casts and keep the declared types. I'm not switching to view binding or a helper method, since that is a much larger change than the warnings justify. Runtime behaviour is unchanged: a wrong view type at an ID still throws ClassCastException, just at an implicit cast instead of an explicit one. I can't add a meaningful unit test, so I'll rely on compiling and checking that the screen inflates as before.